The lookup methods on the spine animation entity for slots and bones have been renamed, and this quiz world still calls the old names. It needs to follow the new API so it builds again, while the circle highlight and the choice sizing keep working as before.

Right now the two instant actions call getSlot("circle") on the control entity and set its alpha to 1 or 0. That is what shows and hides the highlight circle around a choice. The choice setup loop calls getBone((i+1) + "_control").getScale() on the question entity to size each choice animation. The entity API now uses findPathData for slot lookup and findIkData for bone lookup, and the other quiz and scene worlds move to those names. So I swap the calls here the same way.

The new names are unclear about what they return. I still need to check that the returned objects support setAlpha and getScale, with the same meaning as the old slot and bone. I could keep the old getters as aliases on the entity, but every other caller is moving. Keeping two names for one lookup would only invite drift.

The names passed in stay the same: "circle", and "1_control" through "4_control". So if the skeleton lacks one of them, it fails just as before. A check should confirm that this file compiles, that the circle appears and disappears on the control, and that each choice animation's scale matches its control bone.